The composable pieces in the link picker's singleton holder (the preview and images switch labels, the list and grid view icons, the save icon and the "URL" label) have opaque numeric names. Call sites such as the link picker sheet cannot be read without jumping to the definition, and it is easy to wire the wrong label or icon. Each piece should carry a name that says what it renders, and what appears on screen must not change. The floating shortener screen's holder needs the same cleanup.

Right now `ComposableSingletons$LinkPickerAdapterKt` holds six composable lambdas under backtick-quoted names like `lambda$_986486196` and `lambda$344843069`. It is unclear what these numbers mean, and they say nothing about the content. `LinkPickerSheet` calls `lambda$_986486196()` inside the preview switch row, and from that line alone you cannot tell it is the "show preview" text. The bodies are fine: string-resource texts, icons with resource descriptions, one literal "Save changes" description, and a literal "URL" text. The problem is only the naming.

I could inline each body at its call site instead, but that would scatter the KDoc comments about the matching list and grid shapes and the onPrimary tint, and it would change how often the lambdas are allocated. Renaming in place keeps one shared instance per piece and keeps the documentation next to it, so behaviour stays the same. I'll name each one after what it renders, for example showPreviewText, gridViewIcon and saveIcon.

Every reference has to move with the rename, or the build breaks. `LinkPickerSheet` invokes the preview text. Callers of the other five probably live elsewhere, so I need a project-wide search for the old names. The floating shortener's holder gets the same treatment. Its call sites mix direct invocation, as with the copy, share and QR icons, with passing the lambda as a value, as with `placeholder =`. Both forms must be updated, including the server placeholder reference. A successful compile covers most of this. A UI test that checks the switch label text and the icons' content descriptions would confirm that nothing visible changed.